The book-information classes, starting with the RAR archive handler, pass raw integers such as 2130903060 and 2131625835 wherever they need a resource. These numbers are opaque, and they silently point at the wrong resource once resource IDs are regenerated. References should go through named resource constants, so that readers can see which string or array is meant and the build catches mistakes.

Right now RarInformation calls Utils.matchFileType with bare numbers to decide whether an entry is readable (text or HTML extension arrays) or an image. When CompressFileFactory.open returns null, or extraction of an entry throws, it builds the ReaderMessageException message from getString(2131625835). Nothing ties these literals to a resource name. If the generated IDs shift, the checks compare against the wrong array and the error text comes from an unrelated string, with no compile error to warn anyone.

I'll import com.nd.android.pandareader.R and swap each literal for R.array.file_types_text, file_types_html, file_types_image and R.string.archive_open_failed. Bare resource literals also appear in the Zip, Ndb, Epub, Ndl, Image, Umd, Ndz and Audio handlers, so those get the same treatment for consistency. The names must map to the same resources the numbers currently resolve to. I'll check those mappings against the generated R class before swapping, because a mismatch would quietly change which files count as readable. A test should feed a text, an HTML and an image entry name through the type checks and confirm the failure message matches the expected string.